The dispatcher source does not compile cleanly. Two spots use types that do not line up with what the call sites expect. One is the empty date list passed to DateFilter. The other is an unqualified ParcelableSnapshotMutableState declaration. The file should type-check without changing how it behaves at runtime.

When no distinct dates exist, the code builds a DateFilter from C_2.a plus the current time from the resolver's timeSource. C_2.a is probably an empty-list singleton whose declared type the compiler does not accept as the List parameter DateFilter wants. In the loader branch, the local is declared as a bare ParcelableSnapshotMutableState, which probably does not resolve in this file. R.d_2.K returns it under R. In both cases the value is correct and only the static typing is off.

I'll cast C_2.a to List and qualify the local as R.ParcelableSnapshotMutableState. I won't swap in a fresh list or restructure anything, so the same objects still flow to the filter and to the T1.c_2 callback. The same kind of fix is needed elsewhere wherever the empty-list singleton is passed as a List, such as in the seat-tier fallback and the schedule and landing resets. A compile check is the main thing to pin down. A test could also assert that an empty date set still yields a DateFilter with an empty list and the time the timeSource reports.